The "login" SharedPreferences file is opened with a bare `0` as the mode argument in the login task and in the change-password task. Nobody reading those calls can tell which mode is meant without looking it up, and the four calls in the login task could drift apart. The mode should be spelled out with the named Android constant everywhere this preferences file is opened, with no change in behavior.

In loginTask, the "login" preferences are fetched in four places with a literal `0` as the mode. Two of them save `reg_cell` and `password` after a successful login, and go through `((Activity) mContext)`. The other two clear the file when the result is not a success and when the error dialog is dismissed. changePasswordTask writes the updated `password` through the same `0`. `Context.MODE_PRIVATE` has the value 0, so using the named constant does not change what Android does. It only makes the intent readable and lets lint and IDE checks see which mode is used. I am not pulling the file name and mode into a shared helper or constant. The calls are already spread across two tasks, and a plain substitution keeps this change small and easy to check.

The `Context` import is probably already there because `mContext` is typed as one, but I still need to confirm it in both files. Since nothing changes at runtime, there is little to test beyond a build and a quick check. Logging in should still store `reg_cell` and `password`, and both failure paths should still clear the file.